Page statistics are recorded only for activities whose onCreate and onDestroy the build's weaving reaches. Any activity it misses, including some that tests start, never shows up in the page path or the push statistics, so the recorded journey has gaps and tests cannot check statistics for those screens. Every activity's creation and destruction should reach both statistics aspects, AspectJPath and PushStatistical. Activities that are already woven must still count once per visit, not twice.

Today MyApplication registers activity lifecycle callbacks that track the front activity and note when the splash or open-click screen starts. For statistics they only set the front activity's toString() on every resume, which AspectJPath matches against. AspectJPath and PushStatistical learn about a page only through the woven advice on Activity.onCreate and onDestroy, so any activity the weaving does not reach is invisible to them.

The lifecycle callbacks already fire for every activity, so I'll have them call the aspects directly. I call methodCreate in onActivityCreated and methodDestroy in onActivityDestroyed on each aspect's aspectOf(). The advice methods take a JoinPoint, so I build static parts once, in a static block, using org.aspectj.runtime.reflect.Factory. The signatures describe protected onCreate(Bundle savedInstanceState) and onDestroy() on android.app.Activity. Each call then makes a JoinPoint with the activity as both this and target, plus the saved state on create. I could instead make the weaving reach more classes, but that means touching the build setup for each gap. The callbacks cover everything in one place. I make the destroy call before currentActivity is cleared, so that field does not change while the aspects run.

The catch is woven activities, which now report each event twice. This relies on the aspects treating a repeated create or destroy for the same activity as one event. I still need to check methodCreate and methodDestroy in both aspects to confirm that.

Tests should pin two things. A visit to a woven activity is counted once, and a screen the weaving misses now appears in both aspects' records. Because the aspects are singletons, each test must clear their state first, or earlier tests' pages leak into later ones.